The shop banner binding keeps its variables in fields whose names do not match what they hold. End percent is stored in the badge count field, badge count in an end-guide field, and start percent in a start-guide field. The view references also use names that no longer match the base binding's current ones (left image, right image, title text, banner layout). It only works because each setter and the bind pass are paired by hand. Each variable should live in its own same-named field, and the views should go by their current names, with unchanged on-screen behaviour.

Today each setter writes into a field named after something else. setEndPercent assigns badgeCount, setStartPercent assigns startGuidePercent, and setBadgeCount assigns endGuidePercent. executeBindings then reads those fields back into locals named endPercent, startPercent and badgeCount. The result is consistent, but only because both ends were crossed the same way. The comments above setEndPercent and setBadgeCount spell that pairing out, and the first warns that renaming must keep it. Anyone who reads the badgeCount field directly gets the end percent. Any code in the base class that exposes these fields is probably affected the same way. That trap is what I want gone.

The fix is to make the names tell the truth. setEndPercent stores into endPercent, setStartPercent into startPercent, and setBadgeCount into badgeCount. At the top of executeBindings, the locals read this.endPercent, this.startPercent, this.expanded and this.badgeCount. The this-qualifier matters there, because each local shadows the field of the same name. I could instead leave the fields crossed and only tidy the comments. That keeps the hazard the comments already describe, and it would not line up with the base binding's field names, which probably change alongside this.

The view fields follow the same logic. The constructor clears tags on imageViewLeft, imageViewRight, textViewTitle and container. The bind pass sets visibility and the chevron drawable on imageViewLeft, hands imageViewRight to ViewBindingAdapters.setTagAndImageResource, and calls setText on textViewTitle. These become leftImage, rightImage, titleText and bannerLayout. The drawable lookup also takes its context from leftImage now. Those fields are declared on ShopBannerBinding, so the base class and whatever layout feeds it have to move in step, probably together with the similar renames in other bindings. I still need to check every other place that touches the old names.

The dirty-flag scheme stays untouched. Bit 0x1 still belongs to end percent, 0x2 to start percent and 0x8 to badge count. The drawable branch keys on 0x14, so expanded is probably 0x4, and 0x10 is probably the invalidate-all bit. The masks guarding each view update (0x11, 0x12, 0x14, 0x18) keep their meaning, since only the storage names change. Once the fields agree with their setters, the comments above setEndPercent and setBadgeCount describe a pairing that no longer exists. I want to revisit them so they do not mislead the next reader.

For edge cases I rely on the existing bind logic. A null expanded still counts as false when choosing between the two chevron drawables. A null end percent still goes through the same null handling before it becomes a visibility value. Start percent still reaches the right image through the adapter unchanged. None of that logic moves, so a behavioural difference would point to a missed rename rather than a new path.

A test should set each variable on its own and check that only the expected view reacts. An end percent should change leftImage visibility. A start percent should reach rightImage through the adapter. A badge count should land on titleText. Toggling expanded should swap the drawable on leftImage. It should also confirm that the fields and any base-class accessors now return the value passed to the same-named setter, which is what the old crossing broke.